The fragment that shows received production orders, along with its sibling list screens, does not build against the current shared code. It calls helpers whose names are unclear: a short call for the status-bar height, a one-letter refresh call on the pull-to-refresh layout, and a direct dialog property. It also publishes the page title and item count through a handle on the main screen that each page names differently. Each screen should use the one readable, consistent way to get these values, so the pages compile again and keep updating the shared title and count as before.

Right now this fragment reads the status-bar height through an unclear call, `g_2.o(it)`. It logs that value and sets the title bar's top margin to 0.8 of it. It refreshes its list by calling `srlLayout.r()` when "refresh_production_list_data" arrives on LiveDataBus. It dismisses the loading dialog through `dialogView` after the request completes. On resume and in `updateCount` it pushes the title and count through `MainFragment.titleLiveData` and `MainFragment.countLiveData`. The sibling fragments do the same job through different handles: `liveTitle()`/`liveCount()`, `tabTitleEvent()`/`countEvent()`, and `mainTitle`/`productionCount`. These are all the same two channels, named four different ways, and none of the opaque calls says what it does.

I am moving everything to readable names. The status-bar height comes from `ImmersionBar.getStatusBarHeight`. The refresh becomes `autoRefresh()` on the refresh layout. The dialog is reached through `getDialogView()`. The title and count go to `MainFragment.UPDATE_TITLE` and `MainFragment.UPDATE_COUNT` in every page. I could keep per-page aliases, but a single pair of keys is the point of the change, because any page writing to the wrong alias would split the shared header. In the product-manager page, the named argument of `putValue` changes from `direction` to `liveData`. That call site has to match the helper's parameter name, and I still need to check the helper itself.

The behavior must not change. The margin stays at 0.8 of the height, truncated to Int. `updateCount` keeps its visibility guard, so only the visible page writes. A null `mCount` still publishes "0". A non-null empty string is still sent unchanged, because the `let` branch runs for any non-null value. The shipment, order, income and product pages keep the same null handling. The income page keeps its status-dependent tab title.

Tests should pin down five things. On resume, each page writes its own title string to the shared title channel. The count is "0" when the total is null, and the total's string otherwise. A hidden page writes nothing. Posting each refresh key triggers a refresh of the list. The top margin should equal 0.8 of the reported status-bar height. The unshown files, and the price formatting that now uses `getDoubleTwo(...)` as a function, still need a look so the whole module compiles.